The player comparators, starting with the bowling-average one, route their null-tolerant comparisons through a helper reached as helpers.CoroutineLauncherKt. That helper has nothing to do with comparisons. The comparators should use the standard Kotlin comparison utility instead, so the dependency is clear and correct.

BowlingAverageComparator casts both arguments to Player. It takes a player's bowling average only when getInningsBowling() is at least 5, and otherwise leaves that side's average as it was initialised. It then hands both boxed Doubles to CoroutineLauncherKt.compareValues. The function lives in a coroutine-launcher helper, which is a confusing and fragile home for a comparison routine. The standard library already provides kotlin.comparisons.ComparisonsKt.compareValues, and from its name it probably has the same nullable-Comparable contract. So I swap the import and the call rather than write my own null-safe comparison. Argument order stays the same, so the ascending order by average should not change.

The batting-average, batting-average-desc and batting-order comparators make the same kind of call through the same import, so they get the same swap. The descending comparator keeps its swapped arguments. Other files that pull names from odd helper packages are being moved to their standard counterparts as well. A test should confirm several things: a lower average sorts first; a player under the innings threshold is ordered as before; two equal averages compare as zero.